Several UI tests pick a vehicle from the map-tab tree by a fixed row number as soon as the tree shows six rows. The rows only show online state later and re-sort when it arrives. So a test can tap the wrong vehicle, or an offline one the popup refuses, and fail intermittently. Tests should pick the vehicle by plate and only once it is online.

In TalkTest, the vehicle-popup test waits until the tree adapter has 6 rows, then calls performItemClick on row 1. The live-video test calls RealVideoTest.openVideo(main, 1), which does the same thing underneath. RealVideoTest, RemoteCaptureTest and SendTextTest have the same pattern. The tree's rows appear before the online states reach them, and the rows re-sort when the states arrive. Row 1 is therefore not always NL-101-A, and the vehicle may still be offline. Live video and the popup refuse an offline vehicle.

PlaybackTabTest already waits for the named plate's row to report olState 1 before tapping, using its own row lookup. I'll move that logic into TestSupport.tapOnlineVehicle(tree, plate) so every test uses it instead of keeping local copies. That changes openVideo and tapLiveVideo to take a plate, so callers pass "NL-101-A" or "NL-201-C". The tests should still assert the same outcomes, now reached reliably.